The daily settings job is meant to fetch any missing translation models in the background, but no downloads actually happen. The job should really download each required model, one after another, so translation keeps working without a manual download.

In AltSettingsDailyJob, downloadMissingTranslationModels logs the required model ids and models, then loops over requiredModels and calls modelDownloader.downloadTranslationModel with DOWNLOAD_TYPE_BACKGROUND_DOWNLOAD. That call probably now returns a cold Flow, perhaps of progress or status, instead of doing the work eagerly. A cold flow does nothing until it is collected, so the loop builds flows and throws them away. I plan to call collect() on each returned flow and add the kotlinx.coroutines.flow.collect import. Collecting inside the loop runs the models one at a time, which suits a background job. Launching each one in the CoroutineScope would run them in parallel and might overload the network. One edge case: an exception from one flow now stops the rest of the loop, so I need to check whether a failure should skip to the next model.

Other callers of downloadTranslationModel probably have to collect the flow too, and those need a look. A test should fake the downloader with a flow that records when it is collected. It should check that each required model's flow is collected, in order, with the background download type.